The editor's version string "1.0.16" is hard-coded in more than one place, in the window title and in the update check's local version. The two can drift apart on a release, and then the editor reports a wrong version or a false "update available". I want one source of truth for the version.

Right now the update-check thread in InterfaceUIMenuItems sets localVersion to the literal "1.0.16". It compares that against the remote version.txt after trimming it and splitting it into parts parsed with toInt. InterfaceUI's init separately builds its title from the same literal. Bumping a release means finding both. Forgetting one gives a title that disagrees with what the update check believes.

I'm moving the version into the shared Consts object as APP_VERSION, alongside the layout sizes I'm centralising there. The menu item reads Consts.APP_VERSION, so it needs an import of rs2.editor.ui.Consts, and the title interpolates the same constant. Keeping it a plain string preserves the existing parse path, so the constant must stay in the dotted numeric form the comparison expects. A test should check that the title ends with the constant and that localVersion parses into integer parts without throwing.